The background audio player leaks a file descriptor every time it starts a track, because the stream opened to hand the file to the media player is never closed. Also, when playback setup fails, the player still treats that file as the current audio. Both should be fixed so repeated plays don't exhaust descriptors and failed loads don't leave stale state.

Right now the play path creates a FileInputStream inline, passes its descriptor to mPlayer.setDataSource, and drops the stream without closing it. Each play therefore leaks an open file until the garbage collector finalizes it, which matters in a long-running background player. After setDataSource returns, MediaPlayer probably holds its own copy of the descriptor, so I can close our stream right away. I'll keep it in a local and close it in a finally block, which covers the case where setDataSource throws as well. I'm choosing this over closing in the completion listener or on release, because that would mean carrying the stream around as a field for no benefit.

The catch-all Exception handler only prints the stack trace. That leaves mCurPlayAudioUri pointing at a file that never loaded, so anything that compares against it probably thinks the file is playing. I'll reset it to an empty string inside the catch. A test should play the same file many times and check that open descriptors don't grow. A second test should give a missing path and check that the current URI comes back empty.